The product screen fragment no longer builds. The view model, navigation helpers, error handler, personalised-message launcher, share action, conflict helpers and the base fragment it relies on have all been reworked, with new packages, names, parameters and some properties in place of getters. The fragment still uses the old ones. It needs to compile against the current APIs and keep the same user-facing behaviour: loading, the error dialogs, quantity changes, personalised cakes, conflicts, sharing, and every navigation path. The product page is a core screen and must keep working.

The fragment is written against APIs that no longer exist. It imports the old product-fragment model types and the old unit-of-measure, conflict, destination, extension, navigator, mapping and UI-utility packages. It binds its view model with viewModels<ProductViewModelImpl>(). It overrides getScreenName() and getLogTag() as functions. It calls navigateWithSelectedTab as a free function taking navController, graph and action. Every network-guarded action passes the root view, the activity and productViewModel.connectionState to showNoNetworkErrorWithAction. Each of these is now a compile error.

I want to keep the fragment's body and its readable local names, and only rewire them. So I import the new types under the old names: app.product.ProductTab as ProductNavigationAction, app.product.ErrorState as ProductViewEffect, UnitOfMeasure as UiUnitsOfMeasure, PersonaliseMessageNavigator as ActivityLauncher, and showDepositReturnSheet as showDepositReturnSchemeDialog. The alternative is renaming every use site. That spreads the change across the whole file and makes the behaviour harder to review, because the when branches and callback wiring would change in the same edit as the API moves.

The rest follows the new signatures. Here are the main ones:
- Because ProductViewModel is now the concrete class, viewModels() is called without a type argument.
- screenName and logTag become property overrides.
- onCreateView returns a non-null View.
- navigateWithSelectedTab becomes an extension on findNavController() with currentScreenId and navigateToId.
- The error handler takes only the root view.
- UiQuantity exposes increment() and decrement().
- hasTrigger becomes a function call.
- The view model's getters become properties: product, productId, cachedConflict.

Named arguments change on Navigator.navigate, SearchNavigator2, ProductCatalogueNavigator2, ConflictClickCommand and ShareTextAction. The effect and tab cases get their new names: GenericError, NetworkError, DetailsTab, OpenSimilarProductsCta, OpenSimilarProducts and so on. The status bar colour becomes Color.Transparent.

ProductContent now takes a State<ProductViewState>. So I pass productViewModel.uiState.collectAsStateWithLifecycle() directly rather than delegating it with by. Its callbacks are positional, so I have to check my order against the new parameter list one by one. The list ends with onShareClick followed by onFavouriteClick. I am passing the retry lambda and then onBackNavigationClick after shareProduct, so I still need to confirm that the retry lambda and back callback really line up with the parameters the composable expects. I also need to confirm that refreshProductData fits onRefresh's (Boolean) -> Unit.

A few mappings need a close look because the new names do not obviously match their old meaning:
- onPromotionClicked reads conflictState where it used to read promotionData.
- The onProductViewed slot receives hideLoading where it used to receive trackViewProduct.
- openSimilarProducts calls dismissDialog where it used to call hideLoading.
- Minus maps to setQuantity and plus to updateQuantity.
- onPersonalisedMessageAdded forwards to addToBasket.

I should check the view model to make sure each really does what the old call did. If one does not, the page would quietly stop tracking views or would navigate promotions from conflict data. Collecting viewState into onViewEffect also relies on that flow emitting ErrorState values. The else branch covers anything else.

For tests, I want to pin down a few behaviours:
- GenericError shows the soft request-failed dialog, NetworkError shows the no-network dialog, and every other value does nothing.
- Each ProductTab case routes to the right screen, with both similar-products cases passing the category id.
- Plus and minus send the incremented and decremented quantities to the view model.
- Adding a personalised cake that is not yet in the trolley sends quantity.inc(), and one already in the trolley keeps the given quantity.
- The share broadcast still builds its text from productId.
- onPromotionClicked and shareProduct still do nothing when their data is null.